The HTTP code in the TR-064 package is written against an HttpClient API whose types and methods carry short, unclear names such as `k_2`, `s`, `u` and `a()`. Nobody can tell what the gzip response interceptor, the request interceptors or the SOAP and XML fetch code actually call. The code should be written against the named HttpClient API instead (`HttpResponse`, `HttpEntity`, `HttpResponseInterceptor` and so on). Behaviour must not change: gzip responses are still decompressed transparently, and requests still advertise gzip. That makes the networking layer readable and possible to maintain again.

Today `GzipResponseInterceptor` implements `u` with a method `a(s, f_2)`. It takes the entity through `response.b()` and reads its content-encoding header through `entity.e()`. It then walks the header elements from `contentEncoding.e()` and checks each element's name from `a()` against "gzip", ignoring case. On the first match it replaces the response entity with a `GzipEntity` and stops. A parse failure of type `aa` is caught and ignored. `GzipEntity` extends a wrapper class. It reports a content length of -1 from `c()`, because the decompressed size is unknown. It returns a `GZIPInputStream` over the wrapped entity's stream from `f()`, reached through the inherited field `c`. None of this is wrong. The problem is only that these names say nothing.

I am mapping each call one-to-one onto the named API: `process`, `getEntity`, `getContentEncoding`, `getElements`, `getName`, `setEntity`, `ParseException`, `HttpEntityWrapper` with `getContentLength` and `getContent`, and `wrappedEntity` for the inner entity. I could drop this class and rely on whatever content decoding the client offers. That would change how responses are handled, and this interceptor is wired up alongside `AcceptEncodingInterceptor`. So I keep the logic as it is, including the early `break`, a -1 content length, and a missing entity or header leaving the response alone.

The same translation has to happen at the same time in `AcceptEncodingInterceptor`, the `LocalAddressInterceptor` inside `Tr064Boxinfo`, `SoapRequest` and `HttpXmlInputSource`. Otherwise the interfaces stop matching. `SoapRequest` should call `HttpParams.createRequestConfig`, as `HttpXmlInputSource` already does. I still need to check that `HttpParams`, and the place where the client and its interceptors are built, use the same API. A test should pin down four cases. A response with "Content-Encoding: gzip" comes back decompressed with length -1. A response with no encoding, or with another encoding, passes through unchanged. A header that fails to parse does not throw.